Picking a birth date for an infant who is only some hundreds of days old does not reliably show the correct age in days. The age field should show the day count with the day unit checked, whatever range applies to years. Otherwise infant registrations and edits carry a wrong or missing age.

In AddStudyFragment and EditActivity, wherever an age is derived from a birthday, a stored value or a lookup, a negative age means days. The code checks radioDay and writes the absolute value into editTextAge. The field's InputFilterMinMax bound, though, is not reset at that point. The test comment describes 150 as the limit for years, so a value such as 200 is probably blocked when the year bound is still in force. I fix this at each branch by setting the filter that matches the unit just before setText: "0" to "730" for days and "0" to "150" for years. Doing it at the point of setting keeps the filter and the text in step. Relying on a radio-change listener would depend on callback order, and that still needs checking.

Every branch needs the change: the DOB picker, the loaded-study path and the other age branch in AddStudyFragment, plus both the age and hosAge branches in EditActivity. The test picks a birthday 200 days ago and expects the field to read "200" with radioDay checked. It then picks a 1980 date and expects the age in years. That second step cannot confirm the year filter comes back, since an age in years from 1980 is well under the day bound of 730 anyway.